The save/load slot screen and the confirmation dialog compare key presses against bare integers such as -6, -7, -5, 53, -1, -2, 50 and 56. Nothing says which physical key each number means. Matching handling between the two places is hard to verify, and it is easy to get one wrong. I want these checks to read as named keys (left/right/centre soft key, up/down arrow, number keys), with exactly the same key behaviour as today.

Today the slot handler in RMSMg switches on raw codes. -6, -5 and 53 trigger the save/load action, -7 backs out and resets decSel, and -1, 50, 56 and -2 move the cursor through the three slots via runLRUD. The pointer rectangles for the two soft-key corners also carry -6 and -7 directly. Dialog's confirm logic repeats the same -6/-5/53 and -7 numbers. Because the values are duplicated as literals, a reader has to know the handset key-code convention to see that these two places agree. I plan to use named constants on MainDisp: KEY_SOFTKEY1, KEY_SOFTKEY2, KEY_SOFTKEY3, KEY_NUM2, KEY_NUM5, KEY_NUM8, KEY_UP_ARROW and KEY_DOWN_ARROW. MainDisp already owns key dispatch and runLRUD, so a central definition there fits better than per-class locals.

The constants must be compile-time finals, or the switch cases won't compile. They must also keep the exact current values, or behaviour changes silently. I should check that runLRUD still tests the same numeric values it receives, and look for other classes that still use these literals. A test should pin the behaviour down: pressing each soft key, centre key and number key on the slot screen and in an ask-dialog gives the same outcomes as before. That covers confirm returning 1, soft key 2 returning 0, and up/down moving among the three slots.